The Event status label is resolved through an opaque helper, k6_2.b(currentComposer, …), imported from an ML Kit barcode internal package. That package has nothing to do with string resources, and its API is unclear and can break at any time. The completed, upcoming and in-progress labels should be resolved through the standard Compose resource API. The same cleanup is wanted in the other composables that use this helper.

Right now the status block compares the current UTC time with offSetTime and date. It pairs COMPLETE, UPCOMING or IN_PROGRESS with a label from k6_2.b, which takes currentComposer and a StringIds value. The name and the import path make it unclear what the call does beyond returning a string. Depending on an internal class of an unrelated library is fragile. Compose's stringResource does the same job in the public API and reads the composer implicitly, so I am switching to it. This code already calls k6_2.b from a composable context, since it passes currentComposer, so stringResource should be valid here as well.

The branch logic stays the same: the end is checked first, then the start, and the strict isAfter/isBefore comparisons still send the exact boundaries to IN_PROGRESS. The same swap is needed wherever k6_2 is imported, and the b6_2.a color helper gets colorResource. The currentComposer imports may become unused and need a look. A test should confirm that each status maps to the same localized text as before.